Custom views such as SortBarView read their XML attributes through styleable arrays in a hand-kept AppStyleables class rather than the resource-generated R.styleable arrays. That duplicates what the build already produces and can drift from the attrs definitions. Views should read their styleables directly from R.styleable.

Right now SortBarView.readAttributes passes AppStyleables.ToolbarStyleable.SortBar to obtainStyledAttributes and then reads values by bare index. The code comments assume index 0 of SortBar is sortByLatest. If the hand-written array and the declared attributes disagree in order or content, those index reads quietly return the wrong attribute. R.styleable.SortBar comes from the declare-styleable itself, so pointing at it keeps the indices tied to the real definition. I'm using the generated array rather than fixing up AppStyleables because the generated one can't go stale.

The same switch applies to SpielView, StyledSortSpinner, StyledSpinner, StepHeaderView, DrawerItemWithIcon, and to RennetorToolbar, which uses AppStyleables.styleable.Toolbar. After that, the AppStyleables import is unused in each of these files. Other callers of AppStyleables still need a look before the class can go. Generated styleable arrays list attributes alphabetically, so the hard-coded indices, such as sortByLatest at 0, should be checked against each declare-styleable. A test should inflate SortBarView with and without sortByLatest and confirm it reads true when set and false when unset.